Clipped shapes such as circular icon backgrounds, dots and rounded covers are built through an unclear helper, `I.b_2.K`, instead of Compose's own clip modifier. We want every such call site to use the standard clip explicitly, so the code says what it does and is easier to maintain.

In this section, the 32-unit icon box gets its circle outline from `I.b_2.K(size(modifier, 32), getCircleShape())`. Only after that is the accent background applied, with a rectangle shape, so the clip is what makes the fill round. I cannot tell from the name what `K` does. The call pattern of a modifier plus a shape, feeding a background, probably means it is a clip. I should confirm that it does nothing beyond `androidx.compose.ui.draw.ClipKt.clip` before I swap one for the other. Otherwise the visible shape could change.

The same helper shows up in item summaries, song rows, pod panels, the artist screen and a collapse box, so I will replace it everywhere and not just here. Keeping a local wrapper would only rename the confusion. A test or screenshot check should confirm that the icon still renders as a 32-unit accent circle. The background must still be applied after the clip so it follows the clipped outline.